A sell entry whose icon id is written in mixed case, has stray whitespace, or leaves out the "minecraft:" namespace never matches the player's item, so the item can't be sold. Those same ids display fine as icons, so sell matching should accept them the way icon display already does.

Right now SellEntry.matches compares the stack's registry name, via key.toString(), directly against icon.value with equals. Registry names are lowercase and always carry a namespace. So an icon value like "Diamond", " diamond " or plain "diamond" fails the check and the entry never matches. The comment I'm adding records that ItemRef reads an icon id leniently, in any case and in "minecraft" when there is no namespace, which is why such entries still show an icon. I'll normalise the same way here: trim, lowercase with Locale.ROOT so the result doesn't depend on the server locale, and prefix "minecraft:" when there's no colon.

I'm doing the normalisation at match time rather than rewriting the stored value. That leaves the config untouched. Whether matching should call shared ItemRef logic instead of repeating the rule probably still needs a look. The NBT branch doesn't change.

Tests should cover:
- uppercase ids
- ids with surrounding spaces
- ids with no namespace
- an explicit non-minecraft namespace, which must stay as written
- a null key, which must still fail